Serbian status messages still sit on the old alternate string table, apart from the shared 30-language base that the other providers are moving to. A locale lookup should hand back Serbian role texts through the same source type as every other language. Today that only works through a separate path.

SerbianStatusMessages extends AlternateLocalizedStrings and assigns serviceType before calling super(7). The doc comment explains the order: if the superclass constructor calls an overridden getter, the switch should already see the real service type and not 0. I am rebasing the class on LocalizedStrings2, as the Sinhala class is being rebased. The new locale lookup should then be able to return it as a StringSource for language 7. That lookup sends a negative role to a plain LocalizedStrings2, so this class only ever gets non-negative roles from it. Values the class does not list, negatives included, still fall to the superclass text.

I am going back to the usual order: super(7) first, then the field, and dropping the comment. The catch is that this is only correct if LocalizedStrings2's constructor never calls an overridable getter, so I still need to check that. If it does, those calls would see serviceType as 0.

A test should check three things. The constructed instance reports the role it was given. Each listed role returns the Serbian override. An unlisted or negative role returns the LocalizedStrings2 text for 7. It would also be good to cover that a Serbian locale code resolves to this class.